Several names in the code do not match what they hold or do. In the label class, `Drawer`, the array of text lines it paints is called `slots`, which reads like inventory slots and gets confused with the player's `slots`. The class should name its fields and methods for what they actually are, so the code is easier to follow. Behaviour must not change.

`Drawer` keeps a `String[] slots`. The constructor fills it with the title. `showLines` replaces it with the given array and makes the label visible. `paint` draws each non-null entry, stacked upward from `y` one font height apart. So this field is just the lines of text in the label. Calling it `slots` clashes with `Builder.player.slots`, which the tests use for real inventory slots. Similar naming cleanups are happening elsewhere, such as `entries2` becoming `gateNames` in `GameRegistry`.

I'll rename the field to `lines` throughout, with no change to logic. Because `showLines` takes a parameter also called `lines`, the assignment needs `this.lines = lines`. Without the `this.` it would assign the parameter to itself and leave the field unchanged. The field is public, so I still need to search for outside uses of `Drawer.slots` and update them, being careful not to touch the player's `slots`. A test should check that `showLines` sets `lines`, makes the label visible, and that `paint` skips null entries.